The rounded selectable item, and several other composables (contact image, amount text field, item-selection dialog), build their rounded corners through a factory with an unclear name, RoundedCornerShape_0680j_4. Call sites should use the ordinary RoundedCornerShape(Dp) factory instead, so the code reads clearly and stays consistent project-wide. Rendering must not change: same radii, same clip and border corners.

In ContractRoundedSelectableItemKt, the item is fixed at 48dp height and clipped to a rounded shape made from radius. The comment says the radius is 8dp when none is given. The border later in the function is drawn with the same shape, so the background and border corners line up. Both shapes come from RoundedCornerShapeKt.RoundedCornerShape_0680j_4. That name is unclear and doesn't match the plain RoundedCornerShape factory a reader expects. I'll switch both calls to RoundedCornerShape(radius), still cast to Shape, leaving arguments and surrounding logic untouched.

I could hoist one shape value and reuse it for the clip and the border. I'm keeping the two separate calls to keep this a pure rename with no change to composition structure or remember slots. The same rename applies in ContactImageKt (the 50dp-or-0dp choice depending on ImageShape.CIRCLE), in the AmountTextField singleton (8dp clip and border), and in DialogSelectItemsKt (8dp). Other call sites probably need a look too. A screenshot or UI test should confirm that selected and unselected items still show matching clip and border corners at the given radius and at the default.